The news tab and search tests only cover plain article rows. The ad slide in the carousel is seeded straight into the local cache rather than served by the fake backend. So nothing checks that a backend-served slide ad shows up and opens the ad page with the right URL, or that tapping it credits coins. Nothing checks that special-topic rows and image rows open the right screens either, from the news list or from search results. The tests should exercise these item kinds through the backend as a real user would see them.

Right now `freshSlidesRowsNextPageAndTaps` clears and recreates the "2001" table, then writes a cached `NewsEntity` with id "ad1" and type "Silder". It sets `setIsAds("1")` and an ads URL, and inserts it with `addNews`. Later it clicks `slides.getChildAt(0)` and only checks that `AdclickActivity` was started. The ad therefore never comes from the fake backend. The click test passes as long as the first child is the cached ad, and the ad URL that reaches `AdclickActivity` is never checked. The next-page wait is `getCount() >= 13`, which says nothing about what the second page contains beyond position 12.

I want the fake backend to be the only source of content. I'll drop the cached seed and let the carousel receive its ad from the store. I'll then assert that the intent's `mBundle` carries `url_ad` equal to the first entry of the store's slide-ad list. The coin check of +5 stays as is. I can't rely on `getChildAt(0)` being the ad, because the ViewPager's children depend on which page is current and which neighbours are kept around. So I'll call `setCurrentItem(2, false)` and idle the main looper. Then I'll walk the children and click the one whose "description"-tagged TextView reads "广告". This ties the test to what the slide shows rather than to child order. If more than one child matched, each would be clicked. `getNextStartedActivity` would return the most recent start, which is still the ad page, so that's acceptable.

For the second page, I'll wait until a row with id "902" appears rather than counting rows. This is sturdier if the page grows, and it proves the specific item arrived. The assertion that position 12 is "112" stays. Tapping the "602" row should start `NewsSpeailActivity` with exactly `specialId=601`. Tapping "902" should start `NewsImageDetialActivity`. This pins down that the list routes each item kind to its own screen. The existing tap on position 1 leading to `NewsDetailActivity` stays.

The fake backend store probably has to change to match. It needs a slide-ads collection with a URL, a special item 602 pointing at special 601, and an image item 902 on the next page. I still need to check exactly where those live. The search test is affected too. The special item should now appear in search results, so that list waits for two rows instead of one. The first row still opens article "101", and tapping the second should yield a `specialId` of "601".